The Robolectric tests that feed SMS into the app leak state into each other. The app keeps its database connection, cached contexts, broadcast manager and default SmsManager in statics, and each test class rebuilds only part of that state in its own copied setup. Which tests pass can then depend on the order they run in. I want every test to start from a clean install, with the tractor and combine stored the same way everywhere. The inbox catch-up test also has two overlapping cases, and those should become one that checks everything a catch-up leaves behind.

Right now the inbox catch-up setup calls SmsIntakeTest.startClean, clears AppState.currentMachine, and then builds a TractorMachine and a CombineMachine by hand. It inserts them through TractorRepository and CombineRepository. SmsIntakeTest and AlertScreensTest each carry a near-identical copy of that block, and they differ in small ways. SmsIntakeTest also clears AppState.lastAlertMachine and the SmsManager shadow's last sent message. This test clears neither. So a machine or a sent SMS left behind by an earlier test can show up here.

The underlying cause is static state that outlives a single Robolectric test. That includes the shared DbHelper instance and its database, several DAOs' cached appContext, the exporter's styles, the FileProvider root cache, the LocalBroadcastManager singleton, and SmsManager.DEFAULT_INSTANCE. One package-level helper should reset all of it and store machines the way the add screens do. Every test class then calls it first. I prefer that to keeping startClean on SmsIntakeTest and patching each copy, because the copies have already drifted apart. With the helper, the setup here shrinks to a reset plus adding the "Field one" tractor and the "Harvester" combine. I still need to check that the new combine helper keeps the combine type the hand-built setup set ("314R"). The combine's alert and location assertions probably depend on it.

The two test methods overlap. The E14-only case checks one alert, the tractor's latest location, notification 999 with number 1, notification count 1, badge 1, currentMachine being the tractor, and the last-read time being "2000". The multi-machine case already includes a tractor E14 after the last read. It also includes a tractor E15 at 900, which is before the "1000" mark and must be skipped, so the tractor still ends up with exactly one "key_removed" alert. It also covers the combine's message. I'll fold the single case's checks into the multi-machine one and rename it to say what it now proves. The added checks are the tractor latitude 12.9716 through CombineLocationDao, notification 999's number, and NotificationUtils' count, both at 2, next to the existing badge count of 2. The last-read time check stays as "at least 2000", since several messages are read in mixed order.

For the current machine, the combined test should expect the combine, not the tractor. I take that to be the machine whose message the catch-up handles last. I should confirm that against the receive calls before relying on it. An assertion on a stale global is exactly what the reset is meant to make trustworthy.

Once the local setup is gone, the Notification, CombineRepository and TractorRepository imports are no longer used, so they go. NotificationManager stays for the shadow lookup. The same cleanup applies in SmsIntakeTest, which loses Cursor, Field and DbHelper along with startClean. It applies in AlertScreensTest too, which calls the reset before agreeing to the licence.

The merged test should pin down several things. A message dated before the last read leaves nothing behind. Each machine gets exactly one alert, and the combine's hour meter is "2222.2". Both machines get a stored location. The single notification 999 counts both alerts, and its number matches the notification count and the badge. The app ends with the combine selected and the last-read time advanced to at least 2000.